In the chat list, an image message from another user can show up with no image. This happens when its view holder was reused after displaying a deleted message. The image bubble should reappear whenever a non-deleted image message is bound, so content is never silently hidden after scrolling.

In `OtherImageViewHolder`, the deleted branch sets `chatBubbleImage` to GONE and shows `deletedItemLayout`. From the lines I have, it probably hides `chatBubble` as well. The non-deleted branch already makes `chatBubble` VISIBLE and hides `deletedItemLayout` before calling `imageHelper.bind(content)`, and its comment says this is because a recycled holder may still show a deleted layout. It never restores `chatBubbleImage`, though. A holder that last rendered a deleted message keeps that frame GONE, so the next real image binds into an invisible view.

The fix is to set `chatBubbleImage` to VISIBLE in the same restore block, next to `chatBubble`, and change the comment to the plural. That keeps the branch symmetric with the deleted path. The alternative, resetting every view in an `onViewRecycled`-style hook, would scatter the state across two places. A test should bind a deleted message, then a normal image message to the same holder, and check that `chatBubbleImage` is visible and `deletedItemLayout` is gone.